Everything that consumes the authorization token today depends on the concrete UatTokenStorage type. That covers the user, unauthorized-context and tracker providers, the authenticators, the token interceptor and the session classes. These consumers only need to receive and react to token updates. Because of that coupling, the storage implementation cannot be swapped or faked in tests without dragging in the concrete class. The wanted outcome is that these consumers depend on the token-broadcasting abstraction, AuthorizationTokenBroadcaster. The dependency graph keeps supplying the same instances and nothing changes at runtime.

Right now UserFactory has a Provider of UatTokenStorage, along with providers for UserApi, SubscriptionFilter and StationProvider. It hands the UatTokenStorage to SdkModule.createUser through the static provideUser. The constructor, create and provideUser all mention the concrete type. The same pattern sits in UnauthorizedContextFactory and TrackerFactory. The Kotlin consumers hold the concrete type too: AuthTokenInterceptor, OidcAuthenticator, SessionAuthorizationProvider, OpenIdConnectSessionImpl, UnauthorizedAuthenticationContext and RmvSmartAuthenticatorImpl.

The factories have to mirror the parameter types of the SdkModule methods exactly. So I'm not tucking a cast inside the factory. I'm retyping the field, both constructor/create parameters and the provideUser parameter to AuthorizationTokenBroadcaster. Nothing else in the factory changes: parameter names like tokenStorageProvider, argument order and the Preconditions.checkNotNullFromProvides call all stay as they are. Keeping the old names avoids churn, even though "storage" now names a broadcaster.

What else has to move with this: SdkModule.createUser, createUnauthorizedContext and createTokenManager need their signatures changed. Some binding also has to supply AuthorizationTokenBroadcaster, probably by binding the existing UatTokenStorage instance to it. That way there is still one shared token source, and consumers don't end up with separate copies.

TrackerFactory needs care. It takes two providers of the same type, and they are told apart only by position, so both must keep their order.

A test should check that the provided User and the tracker receive the same broadcaster instance as the rest of the graph. It should also check that the two tracker arguments aren't swapped.